The list screens built on the shared refresh base activity and the pager fragments reach the list and empty-state views through base-class properties. The base class is changing how it hands out these views, and every screen must still toggle them correctly so lists and "no data" states keep working.

Today each screen reads `rvInfo` and `noDataRoot` straight off the base as nullable properties. It uses them to attach the adapter and layout manager, and to flip visibility in `pageNext` once a page loads: an empty list shows `noDataRoot` and, in some screens, hides `rvInfo`. The base is probably moving to accessor methods, perhaps so the views are looked up when asked for rather than cached too early. Once the properties are gone, every subclass referring to them stops compiling. So I switch each use to the accessor calls and keep the `?.` null handling.

I keep the logic exactly as it is. The size checks (`== 0` in some screens, `> 0` in others) and the order of attaching the adapter before `loadFirst` stay put, because `pageNext` skips the row refresh while the adapter is null. The other subclasses already make the same update to the accessor calls. A test should check that an empty load shows the empty view and hides the list, that a non-empty load does the reverse, and that the adapter is attached.